Keys typed on the on-screen keyboard are lost when the terminal window has never had a focused component, for example right after it opens. They should still reach the terminal, going to the component the window would focus first, so input is not silently dropped.

Right now keyTyped in ViewerHost takes viewer.getRootFrame().getMostRecentFocusOwner() and hands it straight to KeyboardFocusManager.redispatchEvent. getMostRecentFocusOwner can return null when nothing in the frame has held focus yet. In that case the event has no real target. It probably fails or gets dropped, so the typed character never reaches the terminal.

The fix is to keep the most recent focus owner when there is one. When it is null, I fall back to the frame's focus traversal policy via getInitialComponent(rootFrame), which is the component the window would focus first. I prefer this to hard-coding a particular terminal component because it follows whatever policy the frame already uses. That needs a java.awt.Component import.

The policy could itself return null, and I should check whether that can happen here. A test should send a key before any focus is set and assert that it arrives at the initial component. It should also confirm that the existing focus owner still gets the key when there is one.